Every caller of the user-education, package and planning services has to cast the returned web service to its API interface before it can call an endpoint. This adds noise and moves type errors to runtime. The web service should come back already typed, so call sites need no casts.

Right now NoteViewModel calls UserEducationService.getInstance().webService, casts the result with "as UserEducationApi", and only then calls getDeskBooksWithChapters(1). The same cast appears for UserEducationApi, PackageApi and PlanningApi in many view models, in both Kotlin and Java. The cast is needed because the services' getWebService (and the overload that takes a base URL such as WebBase.BASE_URL_DESK_EVENT) probably return a loose or generic type. A wrong cast would only fail at runtime.

I'll fix it in the service classes. Each one should expose its own API type, probably through a typed base class or a covariant override, so getWebService returns that API directly. Then every call site drops its cast and its now-unused API import. The alternative, a typed helper beside the existing getter, would leave the old getter and its casts around. The URL overload has to return the typed API too. A check that the project compiles and that calls still go through the same instance should be enough.